The helper `padSolutionView` in `SolutionSectionBuilder` names its view parameter `view1`. That name does not say which view gets the margins. Callers and readers should see right away that it is the solution view. The helper's behaviour stays the same.

`padSolutionView` takes a `Solution`, a horizontal padding value and a view named `view1`. It sets that view's left and right margins to `padding15`, and its bottom margin to 0. The top margin is `DensityUtils.dp2px` of 15f when `QuestionUtils.hasCompactOptions(solution)` is true, and 7f otherwise. The only problem is the placeholder name. `view1` hides the view's role, while the neighbouring padding helper already makes the intent clear from its arguments. I am renaming it to `solutionView`, which matches how the method itself is named. Other files are getting the same kind of cleanup, for example `view1` becoming `clickedView` in dialog listeners.

This is a pure rename. Java parameter names do not affect call sites, so callers need no change. The margin arithmetic, the 15/7 dp branch and the comment stay exactly the same. No new test is needed. An existing check that the top margin is 15dp for compact options and 7dp otherwise would still be the right thing to pin down.